The follow-up appointment slot selection page gives no feedback while a chosen slot is being processed, and it cannot show which slot the user picked. It should show a general loading state and then display the selected slot. The handover appointment page needs the same behaviour.

FoaSelectionView is the contract the follow-up appointment presenter uses to drive the slot picker. Today it can only show a loading state for the slot list (showLoadingFoaSlotListUi) and refresh the date list (updateDateListUi). Once the user picks a slot, the presenter has no way to put up a general loading state or to hand the chosen FoaSlotBean back to the page. I am adding showLoadingUi and showSelectedFoaSlotUiAction(FoaSlotBean). That needs an import of the bean from the model package. I could reuse showLoadingFoaSlotListUi for this, but that one is tied to the list area. A separate general loading method keeps the two states apart.

HoaSelectionView gets the matching pair, with HoaSlotBean, so both appointment flows stay in step. Every class that implements either interface now has to provide both methods, and the presenters probably need to call them. A test should check that selecting a slot calls showLoadingUi and then showSelectedFoaSlotUiAction with the bean that was picked.